Several spots in the catalog list fragment use names that say nothing about what they hold. A focus-change parameter is called `b`. The flag passed to `setSearchActive` is called `check`. The list item fetched when toggling a favorite is `obj`. The item view in the list click and long-click lambdas is `view1`. Anyone reading the search or list handling has to trace each call to work out what these values mean. Please rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now the fragment wires the search view's focus listener as a lambda `(v, b)` and forwards it to `onQueryFocusChanged(View view, boolean b)`. That method passes `b` on to `setSearchActive(boolean check)`, which stores it in `queryFocused`. The boolean is really whether the query field has focus, and then whether search should be active. Neither `b` nor `check` says that. In `toggleFavorite`, the adapter item is held in `obj` before the `instanceof SoundScene` test. The list's item click and long-click lambdas name the row view `view1`, presumably to avoid a clash with something called `view` in the enclosing scope.

I'll rename along the meaning each value has at each point. In the focus listener and `onQueryFocusChanged` it becomes `hasFocus`, matching what the callback reports. In `setSearchActive` it becomes `active`, because the method's own comment talks about turning search off. The caller's value isn't necessarily "focus" from that method's point of view. `obj` becomes `item`, since it comes from `getItem`. `view1` becomes `itemView`, which is clearer than going back to `view`. That avoids any shadowing question with an outer `view` variable, and I'd rather not have to check whether one exists.

All of these are locals, parameters or private-method parameters, so nothing outside the file depends on them. No signatures visible to other classes change. I do need to make sure each new name doesn't collide with a field or local already in scope: `item`, `active`, `hasFocus` and `itemView` in those methods and lambdas. Within `setSearchActive`, the assignment to `queryFocused` and the later `!queryFocused` check must keep working on the same value. I'm deliberately not touching the logic. That includes the `views == null` guard, the `refreshView` call after the search state changes, and the forwarding to `onItemClicked` and `onItemLongClicked`.

No new test is really needed for a pure rename. What matters is that existing behavior holds. Focusing the search field should still activate search, and losing focus should still clear and collapse it. Tapping and long-pressing rows should still reach the same handlers with the right position. Toggling a favorite on a `SoundScene` row should still update it. A build plus a quick pass over those interactions is enough.